When two warnings are shown less than 3 seconds apart, the first one's auto-close dismisses the newer warning early, and the older warning never closes on its own. Each warning should close itself 3 seconds after it appears, whatever else is shown in between.

Right now showWarning assigns a new SimpleStyleDialog to the warningDialog field and posts a delayed Runnable on the handler. That Runnable reads the field when it runs, not when it is posted. If showWarning is called a second time before the delay runs out, the field points to the new dialog. The first callback then dismisses the new one too soon, and the first dialog stays open. I'll capture the dialog in a final local when posting and have the Runnable dismiss that local. The field still holds only the latest warning, so anything else that reads it keeps working. The doc comment needs updating to match.

I won't add a guard that skips the dismiss when the field has changed. That would leave the older dialog open. A test should show two warnings back to back and check that each one is dismissed by its own delay. The existing handler and removeCallbacks handling stays as it is.